On the phone entry screen, the number stored after the phone check succeeds can differ from the one that was checked. If the user edits the field while the check is pending, the edited text is saved. The number that was checked should be the one kept.

Right now checkPhoneAndNext reads phoneEdit once to fill smsCodeReqDto.phoneNum. When onSuccess fires, it reads the field a second time and puts that value in user.phone. The request is asynchronous, so anything typed between the tap and the response ends up in user. The server never checked that number. areaCode is stored next to it and probably needs the same look, though I am leaving it alone here.

The fix is to read and trim the text once into a final local, send it, and let the subscriber's onSuccess capture that same value. Copying phoneNum back out of the DTO inside the callback would also work, but a local makes the intent clearer. Disabling the field while the request is pending would change the UI, and that is more than this needs. A test should edit phoneEdit after the request is sent but before the success arrives, and assert that user.phone equals the number that was sent.